GuestInController carries some needless noise. There is a redundant cast to byte[] on a value that is already a byte array, and a session id is built through several throwaway reassignments. These are part of a wider cleanup of redundant locals and casts. The goal is simpler, lint-clean code with identical behaviour.

When the remote callback returns a consumer pixel buffer, the pixel-buffer getter returns pBuf.buffer.array() cast to byte[]. The buffer is probably a ByteBuffer, whose array() already returns byte[], so the cast does nothing and only draws a warning. In the config setup, the code first builds a string from the current time plus a random int and stores it in sign. It then overwrites sign with its MD5 hash and copies that into sid before passing it to setSid. The intermediate variable adds nothing. The same kind of redundant-local cleanup is happening in helper classes like PreferenceManager and HJDirUtils.

I'll drop the cast and compute sid directly from MD5.encryptMD5 of the same concatenation. The order of evaluation and the inputs stay the same, so the sid still changes per call and setSid receives the same kind of value. I'll confirm the buffer field's type really is ByteBuffer before removing the cast. No new tests are needed beyond existing behaviour: the getter still returns null when there is no callback or no buffer, and the sid is still a hash of the time plus a random value.